Pearl's names mislead readers. The per-pearl field called `type` does not hold a type. It holds the id of the party member the pearl is attached to, and 0 means nobody has it. The package-visible `descriptions` array is filled from the table column that holds each pearl's icon path, and the private `icons` array is filled from the column that holds the description. The array helper `append2` has a stray suffix. Please give these honest names so the equip, regroup and stat code reads correctly, with no change in behaviour or save data.

Pearl's data loader walks the table rows. It pushes column 1 into `names`, column 2 into `descriptions` and column 3 into `icons`. On an instance, the byte `type` is written by `write` right after `pearlId` and read back by the matching reader. Every other use treats it as an owner. The info panel prints it through `GameData.findPartyMember(...).name` followed by "拥有". The bonus lookup matches it against `unit.id`. The equip and unequip paths set it to a hero id or to 0. So the field is an owner id. Column 2 holds the icon path, and storing it as "descriptions" is backwards. The real description text in column 3 lives in the private `icons` array.

I am fixing names only. Another option is to leave the names and swap which column feeds which array. That would change what other classes read through the package-visible array, and it could quietly break whatever draws pearl icons. Renaming keeps every value where it is and fixes only what the code says. So `type` becomes `ownerId`. The package-visible array fed from column 2 becomes `iconPaths`. The private array fed from column 3 becomes `descriptions`. That matches its contents, and it stays private because nothing outside appears to need it. `clearData` nulls both under their new names. `append2` becomes `append`. Its javadoc already describes plain append behaviour: a new array one longer, the input untouched, and null giving a one-element array. While I'm in the file, I'm renaming the loop counters from `b` to `i`. I'm not touching the byte arithmetic, and the 127-row limit noted in the loader comment stays as it is.

The save format does not change. `write` still emits a short id, then a byte for the owner, then an int level, then the stat rows, and the reader consumes them in the same order. Only the Java field name differs, so existing saves load the same. The 0-means-general convention also stays. The info panel still shows the owner line only when the selected entry's owner is nonzero and `BattleMenu.focus` is 35.

Several callers have to follow the rename. `BattleMenu` filters `equipSlots` by hero id and regroups owned pearls into per-hero buckets, with general ones last and pearls whose owner is missing from the party at the end. All of that compares `.type` and calls `Pearl.append2`. `KeyHandler` assigns `.type` when equipping, swapping and unequipping. `BattleUnit` compares `.type` against `opponent.id` in its attack, defense and HP sums. Some Chinese comments in `BattleMenu` still say "type == 0", and I can tidy them as I pass. I also need to search for every reader of `Pearl.descriptions` from outside the class. Those readers were really reading icon paths and must now use the new name. Compilation will flag any I miss, because the old package-visible name becomes private.

One subtle point is that `descriptions` still exists but now means something else and is private. An external reference therefore fails to compile instead of silently reading the wrong column, which is what I want.

A test should pin down behaviour rather than names. After `load`, the column-2 string for a given row should sit in the icon-path array and the column-3 string in the description array, at the same index as the row's id. A write-then-read round trip should preserve the owner id, level and stats. Regrouping a mix of owned pearls should still put the general ones (owner 0) after the party members' pearls, and pearls for heroes not in the party last. Finally, `append` with a null input should return a one-element array and leave a non-null input unchanged.